When loading the next page of search results fails, for example because the network drops, the screen shows the no-data view over the rows that are already listed. A failed load-more should leave the earlier pages visible and should not show no-data. Only a failed first load should show the empty state.

Today onPostExecute in FileListActivityForSearch checks status. In the failure branch it calls rvFile.setAdapter(null) only when isFirstTime is set. It then makes llNoData visible in every case. So a dropped load-more keeps the adapter and its rows but puts the no-data view on top of them. That is misleading, because the user still has valid pages. The fix is to make the failure branch an else-if on isFirstTime. Then both dropping the adapter and showing llNoData happen only for a first load, which has emptied listFile. A load-more failure now does nothing visible in this branch. I'll update the comments on status and in the branch so they say no-data is for first loads only.

FileListActivity has the same failure branch, so I'll change it the same way. A test should open a list, scroll to the last row so the next page is requested, and drop the network. It should then assert that the row count is still 20 and that llNoData stays GONE. I'll write that test against FileListActivity. It probably needs a matching test for the search screen later.